The record-path screen misbehaves in three cases. If I browse into a subfolder and close the folder browser without confirming, reopening it starts from where I left off instead of the saved record path. Picking a drive whose free space the server can't report shows a wrong or stale figure. If the server reports no record path at all, the screen does not ask me to choose a drive. Each case should behave sensibly.

The folder browser probably keeps its current location in a field that only moves when folders are tapped. Dismissing the popup leaves it there, so the next open starts from the abandoned folder. The browser should start from the saved record path each time it opens, not reuse stale browsing state. That field is the simplest place to reset. The free-space label is probably filled only when the server answers for the chosen drive. When the drive has disappeared and no answer comes, it keeps the previous drive's number, or something worse happens. It should show the placeholder "-- GB". The load of the record path probably assumes at least one entry. An empty result should fall through to the same "choose a drive" prompt (lblChooseDriver) that an unknown path already leads to, not fail or show nothing.

For tests, I replace the first of the two ".." taps in the browsing test. Instead I dismiss the latest popup, tap btn_folderBrowser again and check that one ".." from the reopened browser lands on /storage/ext with Backup and Record listed. I then remove /storage/usb from the stub's drives and pick it from the drive dialog, expecting "-- GB". Finally I clear recordPaths, reopen the screen and wait for the lblChooseDriver alert. That goes before the existing no-drives case, which stays as it is.